The pause-menu test compares the current menu against static menu fields in GameCanvas whose names do not match what they hold. The pause menu is checked as tutorialPages, the restart confirmation as levelSelectPage, and the quit-to-main-menu confirmation as menuItems. Anyone reading the test or the canvas is misled about which screen is which. The test should refer to these menus by names that say what they actually are.

The pause test opens the pause menu with the left soft key and checks that currentMenu is GameCanvas.tutorialPages. It then chooses Restart and checks for levelSelectPage, and later chooses Main Menu and checks for menuItems. The names in those assertions are wrong. The arrays behind them are the pause menu, the restart confirmation and the quit confirmation. Many other GameCanvas statics have the same problem, for example menuCols for the sound prompt, resultsPage for the tutorial question, and bannerType for what is really the menu selection index. So I am renaming the GameCanvas fields in one pass rather than adding comments or aliases. With aliases, two names would point at the same array and the misleading one would stay around.

Because the fields are public statics used directly by the tests, every test that refers to an old name has to change at the same time: StartTest, CampaignTest, ExtrasTest, KeySequenceTest, MissionEndTest, MenuTest and this one. Everything inside GameCanvas that touches these fields needs the same rename. This is a pure rename, so the key presses, modes and timeouts stay the same. The test should keep asserting identity with assertSame, since that is what shows which menu is open, now under truthful names.